Two reader-query paths map database rows through a column lookup helper that lives inside Room's internal utility package. One is the DAO task callable that returns the reader list. The other is the paging row mapper. Room does not promise that helper to app code, so a library upgrade can move or change it and break both mappers. I want both to depend on a single helper that the app owns, with unchanged behaviour: every column is resolved before any row is read, and a missing column fails early. The callable's documentation should also say what happens when a caller passes an unsupported kind.

In `DaoTaskCallable`, kind 5 runs the reader query. It resolves eighteen column indexes, from "id" through "nextCursor", before entering the row loop. It fills an `ArrayList<ReaderModel>` that is presized to `cursor.count`, and it closes the cursor in a `finally`. Every index comes from `getColumnIndexOrThrow` in `androidx.room.util`. The paging `CursorRowMapper` does the same lookups through the Java-facing `CursorUtil.getColumnIndexOrThrow`. So one concern reaches Room's internal utilities through two different entry points, one in Kotlin and one in Java.

That is the weak spot. Those utilities belong to Room's implementation. They are not a supported API, and their shape has differed across Room releases. Any dependency bump risks an unresolved reference or a changed signature in code that otherwise has nothing to do with Room's internals. I would rather both mappers call `ServiceProvider.getColumnIndexOrThrow(cursor, name)`. That gives one app-level entry point, and Kotlin and Java can both call it as a plain static method. I still need to check that `ServiceProvider` exposes this method in a way Java can call, which probably means `@JvmStatic` on an object or companion. If it does not, the Java mapper will not compile.

An alternative is to call `Cursor.getColumnIndexOrThrow` directly on Android's cursor. The trouble is that Room's helper probably does more than the platform method. As far as I recall, it also tries a backtick-quoted form of the name, which some older SQLite versions return in column names, and its error message lists the columns that are available. If the new helper drops that fallback, lookups on some devices could start failing. So the helper has to keep Room's lookup semantics and be an app-owned home for them, not a thinner replacement. I need to read its body before relying on it.

Everything around the lookups stays as it is. The indexes are still resolved once, before the loop. A missing column still throws before any row is read, and the `finally` still closes the cursor. The paging mapper's comment still applies: lookups happen even for an empty cursor, so the projection must contain every listed name. The Room `query` import and `RoomSQLiteQuery` remain, because only the column helper moves. The other Room helper import becomes unused and goes.

I am also tightening the KDoc on `call()`. Today it mentions only the write kinds returning Unit and kind 5 returning readers, so a caller cannot tell what an unknown kind does. Before I write that any other kind throws `IllegalArgumentException`, I will confirm that the `when`'s fallthrough branch really does throw it. I will not assume. Other files in this change are unrelated cleanup and are not part of this concern.

Tests should pin down the contract, not the implementation. First, a cursor that lacks one of the eighteen columns makes kind 5 throw before any `ReaderModel` is built, and the cursor ends up closed. Second, an empty cursor with the full projection returns an empty list, and the same cursor missing a column still throws, for both the callable and `CursorRowMapper`. Third, a column name wrapped in backticks still resolves, if the helper keeps that fallback. Fourth, an unsupported kind throws `IllegalArgumentException`.